Text values that hold the same characters are not reliably equal: one built char by char and one built from a plain string can compare unequal or hash differently. Emptying images can also leave an object that no longer matches an equivalent plain text. Truncating with appendText, when the existing text already nearly fills the limit, misbehaves instead of just adding the "[...]" marker.

In equals, two StringBuilder texts are compared with StringBuilder.equals, which is identity, and hashCode uses text.hashCode(), which for a builder is identity-based too. So two builders with the same content are not equal, and a builder and a String with the same content can match in equals yet hash differently. I compare builders with compareTo, hash text.toString(), and guard the mixed branch against a null other text. emptyImages clears images but keeps index. hashCode includes index, and equals probably compares it as well, so I clear index too. The test should also check that appending an image after emptying still works.

In appendText, when length() is below pMaxLength but length() plus the marker length is above it, the count passed to append goes negative. Clamping it to zero still adds "[...]", so "abcde" limited to 8 becomes "abcde[...]". The tests should cover that case, content equality with matching hashes across both kinds of text, and inequality against an empty value.